The package utilities test class depends on a helper inside the adapter tests to reset the FileProvider cache. That helper has to stay public only for this, so the two test classes are tied together. Its tests also repeat what the adapter tests already check: the installer intent and a successful download that reaches the installer. I want the package utilities tests to stand alone and check only what nothing else covers. That means a failed download reports its failure on the main thread, and the MD5 check ignores case and fails for a missing file.

Right now `downloadApkCallsBackOnTheMainThread` serves `/ok.apk` from a `LocalServer` and also requests a missing file. It waits for two callbacks and checks that each one is labelled "main". It also checks that `checkApkFileIsFinished` is true for the ok package and false for the missing one. A private `listener(name)` factory builds the labelled callbacks. `installApkStartsThePackageInstaller` calls `AdaptersTest.clearFileProviderCache()`, runs `installApk`, and checks the action, the MIME type, the full content URI and `FLAG_ACTIVITY_NEW_TASK`. That one call is the only reason the cache helper in the adapter tests is public, and the only reason this class imports `AdaptersTest`.

The adapter tests already click through an ad item whose APK is already downloaded, a new ad that downloads and then starts the installer, and a list item whose MD5 matches. I am about to give them an `assertInstallerFor` helper that checks `ACTION_VIEW`, the package-archive MIME type and the last path segment, so the installer intent is covered there from the user's side. The successful download, which ends in the installer opening, is covered by the new-ad click. Keeping copies in this class adds coupling and no new coverage, so I drop the install test and the success half of the download test. That lets the cache helper go back to private, and the `Intent` and `AdaptersTest` imports are no longer needed. I would rather not move the cache helper into a shared test utility: once nothing outside the adapter tests calls it, that only adds a file.

What the adapter tests probably do not exercise is a download that fails. So the download test becomes `downloadApkThatFailsCallsDownloadFiledOnTheMainThread`. It requests only `/missing.apk` with an inline `DownloadListstener`. The success callback records "successed". The failure callback records whether `Looper.myLooper()` is the main looper. It waits until `callbacks` is non-empty. Asserting the whole list as "[filed on main]" makes sure there is exactly one callback, on the failure path, on the main thread. A stray success call, or a failure on a background thread, would both change that string. The `checkApkFileIsFinished` false assertion for the missing package stays, so a failed download must not leave a file that counts as finished. Closing the server in try-with-resources before the assertions stays as it is.

For MD5 I keep the uppercase digest matching a file written as "abc", and the failure for a path with ".none" appended. The test name now says both things. I drop the single-digit-off mismatch case, which is probably already exercised through the adapters' install flow. That still needs a look before I rely on it.

Other tests in this class, such as the event bus ones, stay as they are. The adapter tests need the matching changes: the cache helper made private, and `assertStarted` replaced by `assertLaunched` and `assertInstallerFor`. In the installed-game case, I read the extra with `peekNextStartedActivity` before `assertLaunched` takes the intent off the queue. Then I run the package utilities tests on their own to make sure no shared FileProvider cache state is left behind.